The task-list request class is called AdsListTask2. That name says nothing about its purpose, and the trailing "2" suggests a stale duplicate. It should get a name that describes fetching the ad task list, so callers and maintainers can tell what it does. Behavior must not change.

The class in the task package extends ServerTask. It fetches the ad list, and its constructor sets defaults of an empty adsList, resultCode 0 and serverTime 0, which stay visible to the caller when the request or parsing fails. The name AdsListTask2 hides that role and reads like a leftover copy, so I'm renaming it to AdTaskListTask. This is a pure rename. It should be done as a move, not by adding a second class next to the old one, because keeping both would bring back the same ambiguity.

Every reference has to follow the rename. MainActivity imports the class and builds it before setting sid. TaskListLoadedListener imports it and casts the ServerTask result in onTaskFinished, then checks resultCode == 1. I still need to grep for any other users of the old name. There is no new logic to test. The build compiling, plus a quick check that the task list still loads and an error still shows the empty footer, should be enough.